The login manager still talks to the passport user center, its singleton holder and RxJava through one-letter names like UserCenter.a(...), aa.a(), rx.j, state.a and UserCenter.b. The rest of the project is moving to the descriptive passport and RxJava API, so this class no longer lines up with what its neighbours use and is hard to read or check. I want it on the same descriptive API, with exactly the same login behaviour: the cancel statistic, the cached-user handling, listener dispatch, logout and the login-only-when-logged-out rule.

Right now the constructor gets the user center with UserCenter.a(ZPApplication.c()), calls .a() to get what is presumably the login event stream, and subscribes through .b(new j()). Each event is cast to UserCenter.a. Its field a is compared against UserCenter.b.cancel and UserCenter.b.login, and its field b holds the user. login, isLoggedIn and logout go through a(context).b(), b(context) and g(), and buildUserInfo fetches the center with aa.a(). Nothing says what these letters mean, and the neighbouring code is switching to rx.Observable, rx.Subscriber, PublishSubject and similar named types. So this class is the odd one out and probably stops matching the types the passport code now exposes.

My plan is a one-for-one rename to the named API: UserCenter.getInstance, loginEventObservable().subscribe with an rx.Subscriber, UserCenter.LoginEvent with its type and user fields, UserCenter.LoginEventType, isLogin, startLoginActivity, logout, and UserCenterHolder.getUserCenter. I could wrap the old calls in small helper methods, or swap the anonymous subscriber for an Action1 lambda. Either would change the structure of a class whose logic I want to keep identical, so I keep the anonymous Subscriber and only rename what it calls. The import of com.meituan.android.singleton.z stays, and its name is also unclear. Whether it is still used needs a separate look.

The behaviour has to survive exactly. A cancel event still writes the b_mtzp_f6aaeuao_mv model view on the "mtzp" channel before listeners hear about it. Only a login event replaces the cached user, and other event types leave it alone. dispatchEvent still gets the event type, which now means its parameter becomes UserCenter.LoginEventType, and it still skips null listeners. logout still clears user at once without waiting for an event. login still starts the login activity only when isLogin is false. The subscriber stays raw, so onNext still casts Object to LoginEvent. Any other object arriving on that stream would fail the same way it does today.

Callers have to follow. MidwayActivity calls startLogin, which this class does not define, so it should call login(this). Any listener that takes the event type will probably need to accept LoginEventType, and those implementations still need checking. The other files touched alongside this move SsoInfoLoader, the Func1 filters and RiskService onto the named RxJava types, which this class has to agree with.

A test should pin down four things. A login event replaces the cached user and notifies listeners with the login type. A cancel event writes the statistics model view and leaves the user unchanged. logout nulls the user before any event arrives. login does not start the login activity when isLogin already returns true.